If the overlay screen is recreated while the Facebook invite dialog is open, returning from the dialog can crash it. The result arrives before the screen has resumed, and the Facebook helper is not set up yet. Returning from the dialog, including cancelling it, must be handled cleanly after a recreation.

Right now OverlayBox gets mSimpleFacebook only in onResume, and the comments say so. That is fine for clicks, since a click on db5 can only happen after resume. But when the activity is destroyed and recreated while the invite dialog is up, Android calls onActivityResult after onCreate and onStart and before onResume. The result handler probably forwards to mSimpleFacebook, so at that point the field is still null.

The simplest fix is to also call SimpleFacebook.getInstance(this) in onCreate, right after setup and before inviteExamples(). I keep the onResume call, because the instance may need to point at the current activity each time it comes back. I won't move the field out of onResume entirely. I'll update the db5 comment and the onResume doc comment so they say it is set in both places. A test should build the activity through create and start only, then deliver a cancelled result with request code 64206 and check that nothing throws.